After a song is separated from its details screen, the app opens the editor, but the editor does not hold that song. It cannot show the song's waveform, play it, or save it as a new song the way it does with a freshly recorded take. The details screen also always opens with an empty heart, even for songs that are already favourites. The song should arrive in the editor exactly as a finished take does, and the heart should show the song's real favourite state.

When the decoding worker finishes with status -1, the observer in AudioDetailsFragment dismisses the progress dialog and opens FRAGMENT_TAG_EDITOR. It clears EditorSettings' mEditorOutput, sets theme 3 and saves the output path under "sa_mixed_original". That preference is probably not what the editor reads when it loads its mixed track. The recorder path probably hands its take over through LantaZoSettings.mMixedTrackInput and mMixedTrackOutput, and through a value posted to PrefsViewModel's errorLive. I should confirm that in the recorder and editor code before copying it. My plan is to do the same three things here before showing the editor: set the input to the decoded file, clear any stale output, and post the file on the activity-scoped PrefsViewModel. I keep the preference write, because the existing test still checks it. Reusing the recorder's handoff is better than teaching the editor to read the preference, because then waveform, playback and save behave the same as for a take. The test should open the song, separate it, then check the waveform max, start and stop playback, save under a new name, and compare the saved WAV against the tone.

For the heart, isFavorite is already read from DatabaseHelper.isItemPresent using the file name, but the button's background never reflects it. I'll set favButton's background right there: ic_favorite_red_24dp when the song is a favourite, otherwise the border drawable. A test should favourite a song, go back, reopen it and expect the red heart resource.